The prerequisite info screen hardcodes every colour it draws as a raw hex literal: the star dots, title, subtitle, count badge, dividers, legend swatches, scrollbar, card backgrounds, badge, row text and hints, footer hint and the per-type accents. This makes it drift from the rest of the modern UI and means a colour tweak has to be hunted down in several places. The legend and the card type colours can also fall out of sync. Please make this screen take its colours from the project's shared palette. It should look exactly the same as it does now.

Today the render code in PrereqInfoScreen builds its look entirely from inline ARGB literals. The star-field dots use 0xFF9B7FE0 faded by an alpha mask, the title uses 0xFFFFE7C2 with a 60-alpha shadow pass, and the empty subtitle is 0xFFF4C36A. Both header and footer dividers use 0x33FFFFFF. The count badge pill is 0x40FFD24A with text 0xFFFFE9A8. The scrollbar track is 0x30FFFFFF and the thumb 0xB0FFD24A. Cards use 0x5C101418 at rest and a 0x8C1E2530 gradient on hover, the badge square is 0x38000000, row titles are 0xFFE8EDF2, hints switch between 0xFFD0D8E0 and 0xFF98A4B0, and the footer hint is 0xB07A8492. Nothing ties these numbers to the other modern screens.

The weakest spot is the type colours. The legend builds its own int array of research, item, scan and aspect colours. typeColorFor repeats the same four values in a chain of instanceof checks. They only agree because someone typed them twice. Any retheme has to touch both, plus the count badge and scrollbar thumb, which are alpha variants of the research gold.

I plan to replace each literal with a named entry from ModernPalette and leave all drawing calls, coordinates and alpha math unchanged. That includes withAlpha on the star colour and title shadow, and fade(…, 0.72f) on the hover gradient. I will not introduce local static constants in this class, even though LINK_DEFAULT and LINK_HOVER show that pattern. Local constants would fix the duplication inside this file but would still leave the screen separate from the shared palette, which is the actual goal. LINK_DEFAULT and LINK_HOVER stay as they are, since the research name colour and badge border already go through them.

Since no other file is part of this work, every name I use has to already exist in ModernPalette: ACCENT_VIOLET, TITLE_MAIN, ACCENT_GOLD, BG_DIVIDER, COUNT_BADGE_BG and COUNT_BADGE_TEXT, the four TYPE_* entries, SCROLLBAR_TRACK and SCROLLBAR_THUMB, ROW_BG and ROW_BG_HOVER, BADGE_BG, ROW_TITLE, ROW_HINT and ROW_HINT_HOVER, and HINT_FOOTER. I still need to open that class and check that each one exists. I also need to check that each value matches the literal it replaces, alpha byte included. A palette entry that is "close" would quietly change the look. Two cases need extra care. ROW_BG_HOVER is fed to fade, so its alpha matters for both ends of the gradient. The star colour is passed through withAlpha, which presumably overrides the alpha, so only its RGB needs to match.

One literal stays: the final fallback in typeColorFor keeps returning 0xFFE8EDF2. This is only reached for an entry type outside the four known ones. It currently equals the row title colour, but I will leave it alone rather than guess which palette role it should map to. The same goes for the 40f edge fade and the 42 alpha scale in the star loop, which are tuning numbers rather than colours.

A test should pin down that each palette constant used here equals the value the screen drew before, so the refactor is visually neutral. It should also check that typeColorFor returns, for Research, Item, Scan and Aspect entries, the same four colours the legend draws, in that order. That keeps the legend and the cards matched from now on. A quick in-game look at the empty, short and scrolling cases, with hover on and off, should confirm nothing shifted.